The airing-notifications test grants the notification permission up front, before the "Airing episodes" toggle is tapped. So it never exercises the real flow, in which the app asks for POST_NOTIFICATIONS and the user answers the system dialog. Nothing checks what happens when the user refuses. The tests should drive both answers the way a user gives them. They should also confirm that a refusal leaves notifications switched off, both in the stored preference and on screen.

Today the test calls Robolectric's grantPermissions on the application before tapping "Airing episodes". The app then finds the permission already held, so its request path and its handling of the result are probably never reached. That is why a denial cannot be tested. I want the test to tap the toggle first and then answer the dialog as a user would. The harness is getting a step for this: "allow" or "deny" waits for the activity's last requested permission, grants or denies it, and delivers onRequestPermissionsResult. I use app.step("allow") rather than calling the harness method directly. That keeps the test speaking the same step vocabulary as the start command. The existing assertions on pref_notifications, the alarms and the work state after the answer stay as they are.

For the denial case I add a separate test. It opens Account, then Settings, taps "Airing episodes" and answers "deny". It needs to pin down three things. First, the request really was for POST_NOTIFICATIONS, and for that permission alone. Second, pref_notifications stays false. Third, the screen still shows the checkbox preference as false next to "Airing episodes". The second and third checks cover the edge where the toggle flips optimistically before the answer comes back. I also need assertFalse imported.